The click handlers in the item composables are named after where they happen to be used: an item click action, a card action click, a notification action click and a card click modifier. Those names do not say what the handlers actually do, and some of them probably repeat general-purpose helpers that already exist elsewhere in the project. I want these call sites to use the shared, behaviour-named handlers so the card and notification composables stop carrying their own copies. Behaviour must not change: tapping a card, its action buttons or a notification's buttons should work exactly as before.

Today the item composables build their click behaviour from classes named after this file's use cases. The banner card passes an `ItemCardClickModifier` to `ComposedModifierKt.composed`. It takes whether `onClick` is non-null, the item, the context and the callback. Each of the two card action buttons remembers a `CardActionClick` built from the context, its label/intent pair, `onClick` and an index of 0 or 1. The inset item row remembers an `ItemClickAction(item, context, onClick, 28)` and hands it to `ModifierHelpers.clickable` as a `Function0`. The notification buttons remember a `NotificationActionClick` that also carries the item and an index of 0 or 1.

The trouble is naming and duplication rather than behaviour. A reader cannot tell from `CardActionClick` that it starts an activity and then calls back. The item click action probably duplicates a general dispatch task that lives in another package. I am switching each call site to a handler whose name describes its effect: a conditional clickable wrapper, a start-activity-then-callback handler, a start-activity action, and the shared dispatch task. Each keeps the same constructor arguments in the same order. I considered replacing the handlers with inline lambdas. But the surrounding code relies on `rememberedValue`/`updateRememberedValue` with explicit change checks, and a concrete class instance fits that pattern. So I keep the remember keys and conditions exactly as they are and change only the type being built.

The edge cases sit in the integer arguments. The 28 passed to the dispatch task is probably a discriminator that picks which branch runs. I need to confirm that the shared class maps 28 to the same item-click behaviour the old `ItemClickAction` had, or the row would silently do something else. The 0/1 indices on the button handlers must still pick the primary and secondary pair, and the comment saying the second button uses 1 has to stay true. The first argument to the clickable wrapper, `onClick != null`, must still turn the click off when no callback is given.

Beyond this file, the old handler classes should be removed or folded into the shared ones once nothing else refers to them. The import of the old item click action is replaced with the shared dispatch task's package. I still need to check the other composables for remaining uses of the old names, and check that the new classes take the argument types passed here, including the pair type and the item.

A test should pin down that tapping a card with a callback delivers the item to `onClick` and that a card without one is not clickable. It should check that each card action button launches its own pair's intent and reports index 0 or 1 correctly. It should confirm the same for both notification buttons, and that tapping the inset row still produces the behaviour selected by 28.